The Moshi JSON adapters for the stock screener responses and requests pass a null value to `Errors.onNullValue` from `unnamed.Errors` when writing JSON. They should fail with a plain NullPointerException carrying the same message, so they no longer depend on that helper.

Today `toJson` in `InstrumentsResponse_ScreenDataJsonAdapter` checks for a null `ScreenData`. If it finds one, it calls `Errors.onNullValue` with the message "value_ was null! Wrap in .nullSafe() to write nullable values." and then returns without writing anything. The only reason the file imports `unnamed.Errors` is that call. That helper's name is unclear, and it is an odd dependency for a generated-style adapter. What the helper actually does still needs a look. Throwing a NullPointerException directly is what Moshi's own adapters do, it makes the failure explicit at the call site, and it lets me drop the import.

I'm keeping the message text as it is, so anything matching on it still works. The `return` after the throw can no longer be reached, so Kotlin will probably warn about it. I'm leaving it in to keep the edit small. The SaveUserScreen request and response adapters need the same edit, and their comments that say the value "goes to" or "is handed to" Errors.onNullValue become stale, so they need rewording too. A test should call `toJson(writer, null)` and assert a NullPointerException with that message. It should also check that `nullSafe()` still writes a JSON null.